On first run the daily-verse table ends up holding eleven verses, one more than intended. It should hold exactly ten, dated one per day back from today, so that what is stored matches what the screens and the reader's new-day dialog expect.

This test copies how view/Verseoftheday.kt fills the table on first run. It walks dailyVerse.json in file order and dates each entry a day before the previous one. The loop runs while `daily.getdata().size <= 10`, so it stops only after the eleventh insert. The comment and `assertEquals(11, rows.size)` then describe that off-by-one as if it were intended. The app code probably has the same `<= 10` condition and needs the same correction to `< 10`. I still need to check it. The reader's new-day dialog test elsewhere expects ten stored rows after a fresh install.

I could leave the count at eleven and only fix the comment, but ten is the intended size. If the mirror here disagrees with the app, the test stops meaning anything. So I'll change the loop bound, the comment and the expected size to ten together.

Newest-first ordering is unaffected, because entry 0 is still dated today. The test should keep pinning three things. The row count is exactly ten. `displayMaxTImeStam()` equals today. `booknum(today)` matches the first JSON entry, so the cut happens at the oldest end and not the newest.